The registration login screen's presenter and view contract have generic names that don't say which step they belong to. The presenter also still uses older names for the base presenter's view accessor, the login request builder's Clubcard field and the request handler's transformer argument. It has to line up with those shared pieces again so the screen builds. Login behaviour must not change: the same loading and content states, the same error handling and no view calls after detach. That matters because this is the last registration step, and any change there blocks sign-up.

Today the presenter reaches the attached view through viewOrNull in every callback. It observes form validity by combining the view's validation rules and toggling the continue button. It runs the login through subManager.execute with a success handler, an error handler and a subscribeTransformer. That transformer renders LOADING on subscribe and CONTENT on any terminal event. Errors are checked in a fixed order: the server messages "older_registration" and "unfinished_registration" come first, then a 403 status, which shows the Clubcard-mismatch popup, then a generic error message. The request is built with a clubcard(...) call on the LoginRequestBody builder.

The need is alignment rather than a behaviour fix. The shared pieces this file depends on probably now use different names: the base presenter's accessor is view, the builder's field is clubcardNumber, and execute's parameter is transformer. Each of these still needs a check against those classes. The fragment that hosts this screen is also moving to consistent names, so I'm renaming the presenter and its view interface to RegistrationLoginPresenter and RegistrationLoginView. That makes them match RegistrationLoginFragment. The fragment's generic parameters and implemented interface have to change with it, along with any other references and the DI wiring. The class comment mentions viewOrNull, so it needs updating too.

The subtle point is shadowing in observeFormValidity. The let block currently names its lambda parameter view. Once the accessor is itself called view, keeping that name would make the inner subscribe capture the view that was present when observation started. It would then keep calling that instance after detach. I'm renaming the lambda parameter to attached. That way the subscribe callback reads the presenter's view property again on each emission and still drops results once the view is gone. All other call sites keep the null-safe access, so late results are still ignored. I'm leaving the order of the error checks and the doOnSubscribe/doOnEvent pairing exactly as they are.

Tests should pin down a few things. LOADING must render on subscribe and CONTENT must follow on both success and error. A 403 whose server message is "older_registration" or "unfinished_registration" must still finish the login with that label instead of showing the popup. A bare 403 must track "clubcard_does_not_match" and show the popup. The request must carry the Clubcard number in the renamed field. Form-validity emissions after detach must not reach the old view.